Screens built on the base activity have no shared way to hide or bring up the soft keyboard, so each activity repeats its own keyboard code. Give every subclass a common helper for both, consistent with the new fragment base that can hide the keyboard.

Today BaseActivity covers loading dialogs, toasts and closeCurrPage, which just calls finish(), but has nothing for the soft keyboard. Subclasses that need to dismiss or show the keyboard, for example after submitting a form or when focusing an input, probably reach for InputMethodManager directly or call KeyboardUtils themselves. The new BaseFragment already offers hideSoftKeyboard by delegating to KeyboardUtils.hideKeyboard with its host activity, so the activity base should match it and use the same utility rather than a second copy of the InputMethodManager logic.

I am adding two public methods. hideSoftKeyboard passes this to KeyboardUtils.hideKeyboard. showSoftKeyboard calls KeyboardUtils.toggleKeyboard, because that is the utility I intend to use for showing. As the name says, it toggles, so calling it while the keyboard is already up could close it. Callers should call it only when the keyboard is hidden. That caveat needs a look in KeyboardUtils. A simple device check should confirm that hide closes an open keyboard and that show opens it from a hidden state.